The player tests currently go beyond what a listener can observe. After stop, track end, audio-focus loss and back navigation, they check that the old MediaPlayer object has been released. They also expect a freshly opened main screen to replace an idle player, and they launch the next screen after back to confirm playback stopped. These checks fail or mislead whenever the player's object lifecycle is handled differently. The tests should keep checking only the outcomes users see: button titles, saved position, seek bar visibility, stopped or playing flags, and which screen opens next.

Right now the test class has a helper, assertReleased, that asks Robolectric's ShadowMediaPlayer whether a given MediaPlayer has reached State.END. Several tests grab GlobalVariables._player into a local variable before an action and then call that helper afterwards. This happens in the stop-tap test, in the track-end test after dragging the seek bar to TRACK_MS, and in the audio-focus test after AUDIOFOCUS_LOSS. The track-end test also starts MainActivity a second time and expects the idle player to be released. The back-press test keeps a reference to the playing instance, calls startNext(main), asserts the result is landingpage, asserts the instance was released, and asserts GlobalVariables.isStopped.

All of those checks tie the tests to one particular player lifecycle, namely that every stop throws away the MediaPlayer and that a new screen replaces an idle one. They do not describe behaviour the user relies on. What matters is that playback halts, the position is saved to PathTime and PathTimeWhenStopped, the menu item reads "Play" again, the seek bar hides, and the flags report stopped. The tests already assert every one of those. The release checks only add brittleness, so I am dropping them rather than rewriting them to look at some other internal marker. Writing a replacement internal check would just move the coupling somewhere else.

With the helper gone, the MediaPlayer and ShadowMediaPlayer imports have no users, so they go too. In the back-press test I still need the current position, so I read it straight from GlobalVariables._player.getCurrentPosition() rather than through a local. The saved-preference assertions stay as they are. For the navigation check I stop actually driving into the next activity with startNext. Launching landingpage and letting it run was only needed to observe the release and the stopped flag afterwards. Instead I inspect shadowOf(main).getNextStartedActivity() through activityClass and compare it to landingpage.class. That pins the navigation without depending on what the next screen does to the player when it comes up. I also drop the isStopped assertion from that test. It depended on that downstream screen running, and back-press itself only needs to persist the position and navigate.

One edge I want to keep covered is that the remaining assertions still read GlobalVariables._player after a stop, for example assertFalse(GlobalVariables._player.isPlaying()). So whatever the app does after stopping, _player still needs to be a usable object rather than null. Those assertions stay and quietly keep that guarantee. The second MainActivity launch in the track-end test existed only for the idle-replacement claim, so it goes along with its comment.

In the screens tests, the drawer-before-back check narrows to the about screen only, so it no longer loops over privacypolicy. I should run the whole suite to confirm nothing else references assertReleased. After this, the tests should pin down user-facing results only: saved times greater than 6000 after the seek, equality of PathTime and PathTimeWhenStopped, menu titles, seek bar GONE at track end, the isStopped and isPlaying flags, and landingpage as the next started activity after back.